On Android 8.0 and later, notifications the app posts need a registered channel, and nothing registers the app's channels with the system today. The app should be able to declare its channels once at startup, with name, description, importance, lights, vibration and badge, so posted notifications show up.

NotificationManager2 currently only posts or replaces notifications from a builder under the builder's id. Nothing creates system channels, so on O and above a notification aimed at a channel id that was never created does not appear. I want a single register call taking a Context and a NotifyConfig, which is the list of channels in the order they were added. Startup (SplashLoadTask) probably calls it early, before anything posts. Below API 26 there are no channels, so register returns immediately and NotificationChannel is never touched on those devices.

For each declared channel I build a NotificationChannel with id, name and importance, then set the description, lights, vibration and badge. createNotificationChannel is idempotent: calling it again for an existing id only updates name and description. So register can run on every start without harm, but a later change to lights or importance will not reach existing installs. A test should check the early return below O, and that on O+ each configured channel exists with matching id, name, importance and flags.